MainActivity carries some needless verbosity that makes it harder to read. Two places that show an ad store the result of isLoaded() in a one-use local boolean before testing it. The grid row view holder setup casts every findViewById result to TextView or ImageView, even though the call already returns the right type when assigned to a typed field. This is a tidy-up of those spots so the code reads more directly, with no change in behaviour.

In the interstitial path, the code checks that interstitialAd is not null, assigns interstitialAd.isLoaded() to a local called loaded, and then tests loaded before calling show(). The rewarded path follows the same pattern: it assigns ad.isLoaded() to isLoaded and then branches before building a RewardedCallback. Neither local is read anywhere else, so I can test the call directly in the if. The null checks and the comments about showing only once loaded stay where they are, and so does the order of attaching the callback before the ad is shown. The method is still called exactly once per check, so timing does not change.

In the adapter's getView, when view is null, each ViewHolder field is filled with an explicit cast: (TextView) for titleText, levelText and goldText, and (ImageView) for titleImage, levelImage and goldImage. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them still yields a compile-time typed assignment. The runtime check simply moves into the inferred generic cast, so a mismatched layout would still fail as it does now. This probably depends on compiling against API 26 or later, or on the support library's generic signature. I should confirm the project's compile SDK before relying on it, because an older SDK would break the build. The else branch that reads the tag back still needs its (ViewHolder) cast, because getTag returns Object.

No other code needs to change. Since behaviour is meant to stay identical, a test only has to confirm that the grid rows still inflate and bind their six views, and that both ad paths still call show() only when isLoaded() returns true.